The runnable that hands off from the running list to the cool-down screen stores its two values as taskId and taskType. That is misleading, because they are really the number of killed processes and the amount of memory freed. The names should say what they carry, so readers and the cool-down screen's data are not misunderstood.

RunningListLaunchTask holds an int and a long, and in run() it posts them as a sticky ProcessKilledEvent. It then starts CoolDownActivity and finishes the running list activity. The field and constructor parameter names, taskId and taskType, don't match what the event is about. ProcessKilledEvent's arguments are probably a count of killed processes and the freed memory. A "type" stored as a long also hints the name is wrong. I'm renaming them to killedCount and freedMemory. Behaviour stays exactly the same: the same values reach the event in the same order.

This is a rename, not a restructure. Passing the event in from the caller instead would spread the change without any gain. Since only the names change, callers that build this runnable keep compiling. I still need to check each call site to confirm it really passes the count first and the memory second. ProcessKilledEvent's own field names probably deserve the same check. A test should confirm that the posted sticky event carries the count and memory given to the constructor, and that CoolDownActivity is started.